OSSAsyncOper has two problems. A request whose RequestType has no entry in the OSS mapping table throws a null-pointer error outside the error handling, when it should be logged and answered with null. Also, every instance shares one naming context, so a failed lookup leaves a stale context from an earlier instance in place.

At present the execute path builds serviceHomes and then casts ossMappingTable.get(reqType) to OSSOperMapData. If the RequestType is unknown or missing, that value is null, and ossmd.getMethodName() throws before any try block can catch it. The existing comment admits this. I want the same kind of handling the class already uses elsewhere: trace the failure through Debug.trace on the "OSS" channel and return null. So right after the lookup I check for null, log the bad reqType, and return early. I check it there rather than wrapping the whole method in a try, because the cause is known and the message can name it. Callers that receive the result probably need a look to see whether they handle a null return.

The second problem is that context is a static field. When the constructor fails to get the local context, it only logs the error, so the field keeps whatever an earlier instance stored. I am making context a per-instance field, so a failure leaves this object's context null, and I am updating the constructor comment to say so. Tests should cover an unmapped RequestType, which should give a null return and no exception, and a second instance created after a failed context lookup, which should not share the first instance's context.